The entity metadata for DbMessage still depends on the project's own copies of the persistence types under com.iqiyi.wow: CursorFactory, EntityInfo, IdGetter and a Property2 property class. The rest of the database layer is moving onto the ObjectBox library's own types, and its model setup now registers entities through the library's store builder. DbMessage_ should describe its properties with the library's types so it keeps compiling and registering together with the other entities. The column numbers, names, id flag and property order must not change, because the stored data depends on them.

DbMessage_ implements EntityInfo<DbMessage>, imported from com.iqiyi.wow along with CursorFactory, IdGetter and Property2. It declares seven static Property2<DbMessage> fields: id, msgId, type, subType, ts, msgBody and hasRead. Each field carries an ordinal, an id, a Java type and a name, and id is also flagged as the primary key. These fields are collected into __ALL_PROPERTIES, id is aliased as __ID_PROPERTY, and getAllProperties and getIdProperty return them. Sibling metadata classes such as CircleReadRecordBoxEntity_, DefaultEntityInfo and SubEntityInfo are being switched to io.objectbox.EntityInfo and io.objectbox.Property. DbModelFactory now passes every __INSTANCE to a BoxStoreBuilder. DbMessage_ is one of those instances, so it has to implement the library's interface too, or that registration fails to compile.

The fix is a type swap, not a rewrite. EntityInfo and Property come from io.objectbox, while CursorFactory and IdGetter come from io.objectbox.internal. Every Property2 becomes Property, and the raw array becomes new Property[]. The constructor arguments stay exactly as they are, including the seven-argument form for id with its true flag and "id" db name. I could have kept Property2 as a subclass or adapter of Property, but that would leave two parallel hierarchies. The other entity files are dropping the local type outright, so I am doing the same for consistency. The ordinals 0 to 6 and the ids 7, 9, 4, 8, 5, 2 and 3 must stay as they are. They have to line up with whatever buildModelBytes declares for DbMessage, and with data already on disk.

There are some edge cases. The raw new Property[] still produces an unchecked-conversion warning on the __ALL_PROPERTIES field, which the @SuppressWarnings("unchecked") on getAllProperties does not cover. getIdProperty has no @Override right now. DefaultEntityInfo and SubEntityInfo now override getIdProperty from the library interface, so it would be good to add @Override here as well, but it is optional. The hunks I am changing leave the __CURSOR_FACTORY and getIdGetter declarations untouched. I should still check that they resolve against the newly imported CursorFactory and IdGetter. I should also check that DbMessageCursor.Factory and DbMessageIdGetter implement the io.objectbox.internal interfaces, and that nothing else in the project still uses com.iqiyi.wow.Property2.

For tests, I would build the model through DbModelFactory.createModel and open a store. The test should confirm that DbMessage_.__INSTANCE registers without errors. It should check that getAllProperties returns the seven properties in declaration order and that getIdProperty returns id. It should also check that a DbMessage saved and reloaded keeps msgId, type, subType, ts, msgBody and hasRead.